The video player writes each decrypted clip to a temporary file in the cache directory before playing it. Only the clip being played needs to stay on disk. Today each of the several decryption branches has to remember to delete the previous temporary file before recording the new one. Any branch added later that forgets this step leaves stale decrypted videos piling up in the cache. Whichever branch produces the file, replacing the current temporary file should always remove the old one. At most the latest decrypted video should be kept.

Right now `tempFile` in VideoPlayerActivity is a plain nullable `File`. There are six places in the decryption code, covering the .m4v and .mp4 variants across the different source branches, that repeat the same steps. Each creates `cf` in `cacheDir` with a timestamped name, writes the decrypted bytes, zeroes the buffer, calls `tempFile?.delete()`, assigns `tempFile = cf`, and sets `playPath`. The cleanup rule, that only the newest file lives, is therefore spread across every call site. It holds only as long as nobody writes a seventh branch without that line.

I want the rule to belong to the property itself. A custom setter that deletes the current `field` before storing the new value makes every assignment enforce it. The six explicit `tempFile?.delete()` calls then become redundant, so I'll drop them. The alternative the code suggests is a small helper that does delete, assign and set `playPath` together. That still depends on callers choosing the helper over a direct assignment, and the property can't be bypassed that way. The timing stays the same, because at each site the delete already ran immediately before the assignment.

There are edge cases to think through. Assigning the same `File` instance that is already stored would delete the file that is about to be used. None of the current sites do that, because each builds a fresh name from `System.currentTimeMillis()`, but it is a trap worth remembering. Assigning `null` now deletes the current file as well, which is convenient for teardown. Whatever teardown code exists, probably in `onDestroy`, still needs a look. If it calls `delete()` and then sets `null`, the second delete is harmless, but it could be simplified. The setter adds no synchronisation, so behaviour under concurrent assignment is no different from before.

A test should assign one temp file and then a second, and assert that the first no longer exists while the second still does. It should then assign `null` and confirm the second file is gone. It should also check that `playPath` still points at the newly assigned file after a decryption branch runs.